The Box node in TorrentsListContent gets its top-start alignment and its node setters (measure policy, composition locals, composite key hash, modifier) from fields on our ConfigKeys holder, not from Compose UI itself. Other composables use a second holder with the same kind of fields. This duplicates framework values and can drift from the real ones. We want this screen to use the framework's own alignment and node-setter values directly, with no change in how the filtered torrent list lays out or behaves.

Today TorrentsListContent builds its Box by calling BoxLayouts.boxMeasurePolicy with ConfigKeys.topStartAlignment. It then pushes the measure policy, the current CompositionLocalMap, the composite key hash and the materialized modifier through NodeUpdater.set, using the ConfigKeys fields setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. Those fields are probably cached copies of framework singletons. Keeping them in a local holder means a second source of truth. The same pattern appears in other classes that point at a different holder, LayoutConstants.

I will go to the source. The alignment comes from Alignment.Companion.getTopStart(). The setters come from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The composition-locals setter has a different name on ComposeUiNode, so I need to map setCompositionLocalMap to the resolved-locals accessor. I could instead fix up the ConfigKeys initializers, but then we would still keep a holder that mirrors the framework for no reason. The order of the calls, including NodeUpdater.flush between the key hash and the modifier, stays exactly as it is. Only the two imports are new.

The same swap has to happen in TorrentStatusContent, AppUtils, AddTorrentActivity and ComposeContentLambda. Once they no longer reference LayoutConstants or these ConfigKeys fields, those fields may be unused. That still needs checking before anything is deleted. A test should render the torrents list for each filter ordinal and check that the Box fills and aligns content at top-start as before, and that recomposition after a filter change reuses the node without errors.